The box-page tests each construct their own remote before opening the page: an OttRemote wrapping a new OttClient pointed at OttStand.HOST and named "box". That setup is repeated across files and skips how a user actually reaches the box page. Opening the box page in a test should be a single stand call that reaches it the real way.

Right now SnapShotActivityTest's fromTheMenu, like its siblings, calls OttStand.page with a hand-built OttRemote around an OttClient for OttStand.HOST and "box". It then picks the app tab and clicks the first controller menu entry. Building the remote in each test duplicates wiring that belongs to the stand. It also probably bypasses the app's own discovery and connection path. Other tests are moving to reaching the page through a devices screen (OttStand.devices, then OttStand.open), with the box started or stopped beforehand. This test has no reason to vary the box, so the no-argument OttStand.page() fits. I assume it does the devices-then-open path internally, but I still need to check that.

With the remote no longer built here, the OttRemote import can go. I should confirm that OttClient appears nowhere else in this file. The rest of the test must stay as it is: the tab switch, the click on child 0 and the check on the started intent. If those still pass, the stand's default page still gives an app tab whose first menu entry starts the activity the test expects.